When stores fail to load on the user choice screen, nothing tells the user. The spinner goes away and they are left on an empty screen with no stores and no way to recover. The screen should report the failure and let the user retry the load without restarting the app.

Right now `loadStores()` runs an `AsyncTask` that returns an `ArrayList<Stores>`. In the post-execute branch, when the result is good, it sets up `viewPager` with a `StoresPagerAdapter`, adds the page change listener and attaches `indicator`. When the result is bad, that branch is skipped and `showContent()` still runs. The user then sees an empty content area and gets no feedback. I'd guess the failed case is a null or empty list, but that depends on the existing condition, which I'm keeping as it is.

I'll add an `else` branch that shows a non-cancelable AlertDialog, following the style of the existing builder dialog in this class. Its "Retry" button calls `loadStores()` again, which keeps the retry path the same as the first load. The branch checks `isFinishing()` first, because showing a dialog after the activity is gone can crash it with a window leak or bad token. `showContent()` keeps running in both cases. A test should force an empty or failed load and check that the dialog appears, and that pressing Retry starts a new load which fills the pager when it succeeds.